The home screen code is hard to follow because of magic numbers. Its handler checks reply codes in hex (0x006e, 0x0072, 0x0073), but at least one sender posts the decimal 110, and a comment has to explain that the two are equal. The permission gates compare against a bare 23, and the exit toast passes a raw 0 as its duration. Readers have to convert values in their heads to check that senders and receivers match. I want these written in one consistent, self-explaining form, with app behaviour exactly the same as today.

Home starts worker threads from onCreate. Each thread posts its result to a field-initialised Handler. The phone-number thread sets what to 110, and the handler compares against 0x006e. The button-list thread sets 0x0072, and the handler compares against 0x0072. Once the list arrives, an inner thread posts the icon bitmaps with 0x0073. The values already match. The only thing wrong is the notation: 110 sits next to 0x006e, and a comment exists only to say they are the same number. Anyone adding a fourth message has to convert hex to decimal to avoid a clash.

I am writing all three codes in decimal, as 110, 114 and 115, both where they are sent and where they are checked. 0x006e is 110, 0x0072 is 114 and 0x0073 is 115, so routing does not change. Once both sides read the same, the comment explaining the 110/0x006e equality can go. The Javadoc on the handler has to list the decimal values, and the stray "// 0x0073" line before the bitmap branch can be deleted. The Log.d tag "0x0072数据" is only a log label and does not affect routing, so I leave it alone. I considered moving the codes into named constants. For now I would rather make every site agree on one plain form, because the other existing sender (110) is already decimal and that keeps the change small.

The two call-button listeners compare Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is 23, so writing the constant keeps the same boundary: API 23 and up still requests CALL_PHONE with request codes 9 and 16, and anything lower takes the other branch. The surrounding comment already talks about "API 23 and above", so the code and the comment still agree. Head_Image has the same literal 23 in its album and camera gates, so I am making the same replacement there to keep the files consistent.

In exitBy2Click the toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so passing the constant shows the toast for the same length. The Javadoc sentence that explains "0 is Toast.LENGTH_SHORT" then has no purpose, and I trim it. The rest stays: the static isExit flag, the Timer that clears it after 2000 ms, and the shared flag across instances.

In the 115 branch, bitmaps is set to a new ArrayList and then immediately overwritten with the list from msg.obj. The first assignment has no effect, so I drop it. The comment then only needs to say that msg.obj always holds at least the local image, so the size check passes whenever this message arrives. The later code reads bitmaps in the same way either way. The other files get similar readability work: vague names such as str, str3, i, jsonObject4, sb1s and counts become names that describe their contents (status, state, jsonArray, details, savedStars). That is a mechanical rename, and each use has to be updated with it.

There is little to test, because nothing should change at runtime. A useful check is to drive the handler with what values 110, 114 and 115 and confirm each one reaches the same branch as before. The SDK gate should still switch at exactly 23, and the exit toast should still be the short one. A build plus a quick run through the home screen, the call buttons and the double-back exit should confirm equivalence.